The search helper classes for the product search screen refer to activity members that do not exist on it: a current tab, a synthetic history accessor, and old input and flag names. The search screen should build again, and keyboard search, suggestion taps and history-row taps should still work.

When the keyboard search action fires, this listener reads the input text. If it is empty and the activity already has a searchKeyword, it starts SearchResultActivity.start3 with that keyword. Otherwise it starts the search with the typed text, stores it as searchKeyword and records it in history. The listener passes activity.currentTab and calls SearchProductActivity.access$5100. The activity, though, keeps the chosen type in searchTypeId, and the suggestion listener already records history through saveSearchHistory. I match those real members rather than adding a currentTab field or a static accessor, which would leave two names for the same state. The activity fields become package-private for that reason. The touch listener also moves to searchEdit, suppressSuggest and canHideClear.

The behaviour should stay as it is. Only a typed, non-empty keyword is saved to history. Falling back to the previous keyword starts the search but saves nothing. The handler returns true whether or not anything ran. A test should pin that a typed search passes searchTypeId, which stays 0 until a type is picked, and saves history. It should also check that an empty input with a stored keyword searches again without saving it.